The music player screen's native ad is handled by a listener whose name says nothing about the screen it serves or what it does. The audio screen should use a clearly named listener that keeps the loaded ad, shows it in the template, and replaces the placeholder with the ad views.

Right now AudioActivity builds its native ad loader with the MusicPlayerScreenNative id and passes NativeAdLoadListener2(this, nativeAdView) to forNativeAd. The trailing "2" gives no hint which screen it belongs to or how it differs from any other listener. I want a listener dedicated to the audio screen. It takes the same two arguments, the activity and the TemplateView, so the call site only needs a new import and constructor name. When the ad loads, the listener stores the ad in the activity's ad field and sets it on the template if the template is not null. It then makes adLayout and adContainer visible, hides adPlaceholder, and sets isAdRequested back to false.

AudioActivity.binding is static and can be null, so each view lookup is null-checked. Whether the old class has other callers still needs a look before it goes away. A test should check that after a load the ad is stored, the placeholder is hidden, the containers are visible, and isAdRequested is false. It should also check that a null binding or a null template does not throw.